In the events screen, the "suggest an event" button covers the first row of the list instead of sitting at its bottom, so it hides an event. It should sit at the bottom like other list buttons, and a test should catch it if it moves back.

Today the events test waits for the suggest text to appear, then clicks that text view directly and checks the mail chooser it starts. That click succeeds wherever the button is drawn, so nothing pins where it sits. The route tests are getting the same kind of check for "Create a route" and "Clear archive". The actual fix to the button's placement is probably in the events screen's layout, which still needs a look.

In the test, I need a real layout pass before reading positions, so I idle the main looper for 100 ms first. The text is probably inside a button container, so I take its parent as the button. I assert that the button's top is below half its parent's height. That is looser than "flush with the bottom", so padding and screen size do not make the test fragile, but it still fails if the button overlays the first row. I then click that container rather than the text, because the container is what a person presses. The mail intent checks after the click stay the same.